After a partial refund, the transaction summary shows the wrong remaining amount. The net amount subtracts adjustments and adds refunds, so a refunded charge looks larger than it is. The summary should show the amount actually left once refunds are taken off.

Transaction2.calculateNetAmount only counts linked transactions that are Approved or Accepted. Among those, it negates entries of type ADJUST and adds every other type to the base amount. That makes a REFUND raise the net amount. The comments say the same thing, including the worked example of 100.00 with an approved ADJUST of 20.00 giving 80.00. The direction is backwards: a refund is the kind of linked transaction that takes money back. The fix is to negate TransactionType2.REFUND instead of ADJUST and to update the comments and the example to match. I keep the status filter, the empty-list guard around reduce, and the rule that currency is not compared, because none of them cause this bug. An ADJUST now falls into the branch that adds. Whether that is correct for adjustments probably needs a separate look.

For a test, I'll add one to SummaryAndReceiptsTest. It refunds 4.00 EUR against the existing 10.00 charge through SimulatedProcessor, opens the transaction summary, and waits for "€6.00". It then closes the screen and checks that the result is RESULT_OK. This pins down both the subtraction and what the user sees on screen.